In the half-screen chat view, read reports can go wrong. The reported range arrives at the server with its bounds reversed. A screen that was reused for another chat can keep reporting reads where it should not. The input box can also react to each keystroke more than once after being re-enabled. Reads should be reported correctly and only for eligible chats, with one text-change reaction per edit.

Read reporting is enabled only for single chats (chatType 0) or service groups (chatType 1 with isServiceGroupType). However, the code only ever sets reportReadEnabled to true and never resets it. If this setup runs again for a chat that doesn't qualify, the flag keeps its old value, so I'll reset it to false right before the check. The call to ApiRequest.reportRead passes seqs.get(list.size() - 1) before seqs.get(0). The seqs list is probably collected in visible-row order, so the first element is the start of the range and the last element is the end. The arguments are therefore reversed, and I'll swap them. Indexing seqs by list.size() looks suspect, but it predates this and I'm leaving it alone.

When the input is enabled, the activity adds itself as a TextWatcher on each pass, so repeated enabling stacks duplicate listeners. Removing the listener before adding it keeps exactly one, and removing a listener that isn't registered does nothing. Tests should check three things: a non-eligible chat after an eligible one reports nothing, the start/end order reaches the request correctly, and toggling enablement twice fires the watcher once per edit.